Waterlogged building blocks (fences, shoji walls, roof tops, panels, vertical slabs, hand rails and similar) do not let their water react when a neighbour changes. If the block next to one is removed, the water inside never spreads into the gap. Separately, fences and shoji walls placed next to blocks that do not themselves change, such as a fence gate or stone, come out with no arm or side toward them. Water should behave as it does with vanilla waterlogged blocks, and new fences and walls should join their existing neighbours straight away.

Right now the neighbour-update handlers in Fence, ShojiWall and RoofTop recompute their connection flags and return the new state. Nothing else happens there. Panel, VerticalSlab and HandRail do not override the neighbour-update method at all. None of these blocks schedules a fluid tick when it is waterlogged. The water in them is a still source that never gets a tick, so when a neighbour turns to air the water never checks whether it can flow there. Vanilla waterlogged blocks avoid this by scheduling a water tick from their update-shape method, and these blocks need the same behaviour.

My plan is to add one guard to every waterlogged-capable block's neighbour-update path. If WATERLOGGED is true, schedule a tick for class_3612.field_15910 at the block's position, using that fluid's tick rate for the level. In Fence, ShojiWall and RoofTop this goes into the existing override, before the flags are applied. In Panel, VerticalSlab and HandRail I add an override that schedules the tick and then defers to super, so their shape behaviour stays as it is. TallRoofTop and the vertical corner probably need the same treatment, and I still need to check them. Scheduling on any neighbour change, not just a change to air, matches vanilla. The cost is a redundant tick now and then, which is harmless.

The placement issue is separate. Fence.method_9605 says outright that arm flags are not computed, so a placed fence keeps all four false. It then depends on a later neighbour update to fix itself. That update only reaches the fence if a neighbour's own state changes. Fence's update handler notes that when no arm flag changes, the incoming state is returned unchanged. A fence gate or stone block beside the new fence does not change, so it never pushes an update back, and the fence stays disconnected. ShojiWall has the same gap. The fix is for placement to compute the flags from the neighbours already there. It should use the same isConnectable and isWall checks that the update handler uses, so placement and updates cannot disagree. For ShojiWall that means all six directions, including UP and DOWN. For Fence it means the four arms.

There are some edge cases. Placement must keep the existing WATERLOGGED rule, which is true only when the fluid is exactly field_15910 and not flowing water, and the FACING it already sets. The tick must be scheduled only when the block is waterlogged, not for every update.

For tests, the test world records fluidTicks, so I'll add a small helper that checks for a water tick at a position. For Fence, ShojiWall, Panel and VerticalSlab I clear the ticks, change a neighbour (or place one) next to a waterlogged block, and assert that a tick landed at its position. For roof tops I put water at the spots first and check ticks after a neighbour roof top is placed. That covers both RoofTop and the tall variant. For placement joins, I put a fence gate beside a spot and assert that the new fence's WEST is set. I also set stone and assert that a new shoji wall's NORTH is set.

While I'm in the test class I'll also pin two more things. One is that the beam's vertical property parses "corner_ne" and rejects "up". The other is that using a water bucket on the upper vertical-corner piece leaves it waterlogged.